The sporting event selector item response adapter builds its participants and scores as lists of nullable elements. Those lists are meant to hold only non-null entries, so every consumer has to filter or null-check elements that should never be null. The adapter should produce lists whose elements are non-null, while the list itself can still be absent.

Today, in SportingEventSelectorItemImpl_ResponseAdapter, the local accumulators for participants and the nested scores are typed as nullable lists of nullable elements (Participant? and Score?). The element nullability is probably meant to follow the schema, where these lists are non-null lists of non-null items, so the extra question mark on the element is wrong. Other generated models in the project are getting the same correction toward the schema. In some, element nullability is tightened, for example field becoming List<String>?. In others it is loosened where nodes may really be null. So I only change the element type and keep the outer list nullable.

The accumulator types have to agree with the fragment's SportingEventSelectorItem data class fields and with the list adapters used when reading them. That probably means the element adapters should not be wrapped as nullable. I still need to check both. A test should parse a response with populated participants and scores, and with those fields absent, to confirm the lists come back as non-null elements or as null.